The home screen grid drops any complete presentation folder whose name ends in an uppercase extension, such as TALK.PPT, even though it holds all its pages. Such folders should be listed under their own name, with a thumbnail, like a.pptx. Incomplete folders and stray files should still be cleaned up.

Today the grid keeps only folders whose names end in a lowercase .ppt or .pptx, optionally followed by a counter such as b.ppt1, which shows as b.ppt. The name lookup, probably PPT.getName, matches that ending case-sensitively. A folder named TALK.PPT therefore fails the match and is probably treated like a stray and removed. LoadPPTThread lowercases the ending of the folders it creates, but folders that already exist under other names still need to load. I want the ending matched without regard to case while the name shown keeps its original case, so the cell reads TALK.PPT.

The counter trimming has to keep working: only trailing digits after the ending are cut. A name like TALK.PPTX must be read as .pptx, not as .ppt with an X counter. The comment on LoadPPTThread's folder() also needs updating, because getName will no longer need a lowercase ending. The existing test gets a TALK.PPT folder and should then expect three cells, each with a thumbnail, with names a.pptx, b.ppt and TALK.PPT. The partial folder and stray.txt must still be gone afterwards.